The navigation drawer keeps every toggle it has ever been given. Each time the drawer is set up again, or switched between the hamburger indicator and the back arrow, another toggle starts listening, and the earlier ones keep reacting to drawer events, possibly for a toolbar or activity that is no longer current. Closing the drawer also skips the toggle's normal closed-state handling. Only the most recent toggle should respond to the drawer, and closing it should behave like a standard drawer toggle.

Right now `setNavigationDrawer` builds a toggle with `createToggle` and calls `drawerLayout.addDrawerListener` on it. The two other methods, the one that turns the drawer indicator on and the one that shows the back arrow and locks the drawer closed, do the same. Nothing ever calls `removeDrawerListener`, and the existing comment admits that toggles from earlier calls stay registered. So every switch between hamburger and back arrow adds one more listener. All of them run on each slide, open and close, driving indicator state and running the closed/opened callbacks more than once. Any that belong to an older toolbar or activity are also kept alive. Separately, the anonymous toggle's `onDrawerClosed` never calls `super.onDrawerClosed`, so the base toggle's own closed handling is skipped.

I'll add a nullable `currentToggle` field and one private helper that all three entry points go through. It removes the previous toggle if there is one, stores the new one and adds it as a listener. Doing this in one place means all three paths follow the same replace-not-append rule. Tracking only the toggle this object created avoids touching any other listeners that might be on the layout. The first call has no previous toggle, which the null check covers. `syncState` still runs after registration, as it does now. In `onDrawerClosed` I'll call super first and keep the existing `drawerRV` handling after it. The comment about `setItems` having to run first still applies.

A test should call the setup repeatedly, switching between indicator and back-arrow modes. It should then check that closing the drawer fires the close behaviour once, from the latest toggle only, and that the older toggle no longer gets events. It should also confirm that closing still makes `drawerRV` visible.